The filter content lambda, and many other lambda classes and helpers across the app, are typed with our own opaque function interfaces (rt.l, rt.a_2, rt.p_2, rt.q_2) rather than the standard Kotlin function types. Because of that, ordinary Kotlin lambdas can't be passed straight in, and callers need casts or adapters. I want these callback fields, constructor parameters and implemented interfaces to use the standard Kotlin function types of matching arity, so the code interoperates cleanly with Kotlin.

Right now FilterContentLambda implements rt.q_2. Its callback fields onFirst, onSecond and onThird are rt.l, and onFirstAction, onSecondAction and onTail are rt.a_2. Going by how these are used, rt.l looks like a one-argument function, rt.a_2 a no-argument function, and rt.q_2 a three-argument invokable, probably Function1, Function0 and Function3. I'm not going to keep a thin adapter layer around those names. The clean fix is to swap each one for kotlin.jvm.functions.Function1, Function0 and Function3 in the implements clause, the field declarations and the constructor signature, and change nothing else. state, limit, count, config and layout stay as they are.

This can't be done in one file. Everything that builds FilterContentLambda, like FilterLambda (which moves from rt.p_2 to Function2), along with other users of the rt types such as ComposeUtils.menuSurface and the Kotlin helpers that currently cast to rt.l or rt.a_2, has to switch in the same step. Otherwise the arguments stop lining up. I still need to check that nothing else implements or expects the rt types and hands them into these constructors. The invoke body needs a look too, in case it casts or calls the rt types directly. A test should construct FilterContentLambda with plain Kotlin lambdas, invoke it with true and with false, and assert that the result branch or the options branch runs and that the right callbacks are invoked.